When a user saves the AC notice check scheme twice without leaving the edit page, the second operation-log entry still shows the state loaded when the page opened as "before". It should show the state from the first save, so the audit trail describes each change accurately.

Right now `afterCreateNewData` builds the before-snapshot from the scheme rows and writes it to the page cache under `ACNOTICE_SCHEME_FROM_DB`. `addOperateLog` only reads that key and never writes it. So every save on the same page compares against the state loaded at creation, and the second log's "更新前" is wrong. The simplest fix is in `addOperateLog` itself. After it reads the old snapshot, it writes the serialized update list back under the same key, so the next save uses what was just saved. I'd rather do that than reload from the database after each save, because the update list already holds the same [desc, enable] pairs the log prints. I also need to fix the Javadoc and the inline comment that say the key is written only at creation. While I'm in `afterCreateNewData`, I'll close `acnoticeSchemeDt` after the loop.

The test should open the page, enable item 2, save, disable item 2, save, and then query `fopdescription`. The last log row has to show the first save's state as before (all three true) and DAP关系 false as after. It checks the exact full text with `endsWith`, so it also pins the exact format.